The fault display helper still works with the old `vehicles.Vehicle` type and calls a faults-list intent factory under its old name. The rest of the app now uses the newer vehicle model. This helper has to move to the same model and the current entry point so the fault screens build and open correctly.

FaultDisplayHelper imports `vehicles.Vehicle`. That type appears in `hasOwnedDeviceForVehicle`, which matches a member's connected devices against a vehicle. It also appears in the method that builds the faults intent from a fault list and an indicator list. When there is more than a single fault to show, that method calls `SyreRiaFaultsActivity.createFaultsIntent`. The vehicle model is moving to `app.model2.VehicleRecord`, and the faults activity's factory is probably now `newIntent`. So this helper no longer lines up with its callers or with the activity.

I plan to swap the import and the two parameter types, and point the list branch at `newIntent` with the same arguments as before. The empty-list fallbacks for null lists stay as they are. I will not add a conversion layer back to the old type, because the rest of the app is dropping it. I still need to check that `VehicleRecord` has the fields these bodies read, and that every caller passes the new type. A test should check that a mixed set of faults and indicators still opens the list screen with both lists, and that device ownership still resolves.